When the external trace tree for a device that supports external trace is built for the first time in a launch configuration's tab, the stored configuration values are not loaded into its combos. They keep their defaults until a later update, so saved settings look lost on first display. The first build should show the stored values as well.

Right now updateItems calls initializeExternalTrace and returns early when it reports success or when isSupportExternalTrace is false. initializeExternalTrace returns false when there is no selected device, no treeItem, or isInitialized is already set. Otherwise it presumably rebuilds the tree and returns true. So on the very call that creates the combos, the load from the ILaunchConfiguration is skipped. The existing comment even says values go only into combos that existed beforehand. That is the bug: freshly built combos never get the stored values on that pass.

The fix is to ignore the return value and bail out only when the device lacks external trace. Once the tree is built, values load right away. I still need to check what the load code does when treeItem or the device is null, since those cases already fall through too. That only matters if isSupportExternalTrace can be true in that state. I'll also update the comments on both methods to match. A test should open a configuration with saved external trace values on a supporting device and check that the combos show them on the first updateItems call. It should also check that an unsupported device still returns early.